The speed test screen still sets up its status bar through ImmersionBar calls with short, unclear names (o, m, l, f), and its view model type no longer matches the view model types other fragments are moving to. It should use the library's readable, documented methods and the shared view model type, so it builds against the current library and stays consistent with the other screens.

SpeedTestFragment configures ImmersionBar in two places. In h() it calls ImmersionBar.o(this), then m(i!!.titleBar) and f(). In onResume() it does the same with an extra l(true). Other screens such as AboutFragment, WifiStatusFragment, LoadingActivity and HomeFragment are being moved to ImmersionBar.with, titleBar, statusBarDarkFont and init. Leaving this fragment on the short names would probably break once those names are gone, and the l/m/f sequence is hard to read. I map o to with, m to titleBar, l to statusBarDarkFont and f to init. The call order stays the same: in onResume the dark-font flag is still set to true before the title bar and init. h() still sets no font flag and still calls e() afterwards.

The fragment's view model type parameter also changes from SpeedTestViewModel to PlaceholderViewModel, the same type AboutFragment now uses. SpeedTestViewModel is probably being retired elsewhere. I still need to check that nothing in this fragment relies on members specific to the old model. The latencySpeed handling in onResume is left untouched, so results still appear only when AppRepository.latencySpeed is non-empty, for example "35" shows as "35Ms". A test should check that the title bar padding is applied and the status bar font is dark after resume, and that the latency text behaves as before.